The login sheet's binding names its views after their old, login-specific roles: btLogin, etEmail, etPassword, ivPassword, tvGetMore, tvReset. Other form bindings in the project are moving to role-neutral names such as titleText, emailInput, passwordInput and iconImage, and these field names are what callers must use. The login binding should expose the same vocabulary so that code handling several forms reads consistently and does not have to remember a separate naming scheme for each sheet.

EditFormBinding holds a ConstraintLayout root plus six child views, all assigned once in the constructor. Today it names them btLogin, etEmail, etPassword, ivPassword, tvGetMore and tvReset. FormViewBinding is moving to titleText, emailInput, passwordInput and iconImage alongside its own logoImage and actionText. The login sheet's binding should share that vocabulary. I map btLogin to titleText, etEmail to emailInput, etPassword to passwordInput, ivPassword to iconImage, tvGetMore to subtitleText and tvReset to hintText. I rename the public fields and the matching constructor parameters together so the assignments stay one-to-one. The types and the order of the parameters stay as they are, so any code that builds the binding by position keeps working without reordering.

The catch is that fields named for a role can mislead. titleText still gets the click handler and the enabled-state toggle that the login button had. The existing comment about the three text views and the two inputs still holds. Every caller has to follow the rename. LoginBottomSheet reads the email and password inputs, toggles the enabled state of titleText, wires hintText and subtitleText to their link listeners, and excludes iconImage from the hide-keyboard listener. Any inflate or bind code in this class that looks up views by R.id probably still uses the old layout ids, which do not change, so that needs a check. Tests should pin down that titleText enables only when the trimmed e-mail matches and the password has at least five characters. They should also check that iconImage keeps its toggle listener rather than the shared hide-keyboard one.